The view models reach data binding through unclear single-letter calls such as `android.databinding.g.b` and `g.c`, which do not match the standard data binding runtime API. Binding lookups in the style view model should use the standard, readable runtime calls so the project builds against the real library and stays maintainable.

In `onViewBound` the style view model asks `android.databinding.g.b(view)` for the view's binding and, if it finds one, styles it through `getCss`. In `onUnbindView` it asks `android.databinding.g.c(getRootView())` and clears variable 1. These names are opaque and do not exist in the standard runtime. `BaseViewModel` and the activities are moving to `DataBindingUtil` now, so this class has to move too or it stops compiling.

From how each call is used, `g.b` is a lookup that may walk up the view tree to the nearest bound view, which is `DataBindingUtil.findBinding`. `g.c` only checks the root view itself, which is `DataBindingUtil.getBinding`. I keep that difference instead of using `findBinding` in both places, so unbinding never reaches a parent's binding. The null checks stay as they are. A test should bind a view and confirm the style is applied, then confirm that unbinding clears variable 1 only on the root's own binding, and that a view with no binding is left alone.